The playlist manager's wording misleads readers. A comment on the playlist-returning path says the status is left alone when the loader reports "finished", which does not match the case it means. The setter for the current playlist names its argument as if it only takes expanded playlists. Both should describe what the code actually does.

The method ending in "return playlist" returns null on every path except FRESH. Its comment says that when the loader reports finished or ERROR, the status is left as the caller set it, normally LOADING. The non-FRESH outcome it means is probably cancelled, not finished. "Finished" reads like success, so a reader could expect a non-null playlist there. I'll change that word to "cancelled" and leave the rest of the comment alone, because the null-return and LOADING statements are what I'm keeping. I still need to check the loader's outcome names to confirm that "cancelled" is the right term.

setCurrentPlaylist only assigns currentPlaylist. Its parameter and javadoc say expandedPlaylist, but the doc itself calls it "the (existing) playlist". Nothing in the method expands anything or requires that. I'm renaming it to playlist in both the signature and the @param tag. This matches the descriptive local names now used in the activity, such as servicePlaylist, adapter and cacheService. Behaviour doesn't change, so a compile and the existing tests should be enough.